The audio content observer classes implement the lifecycle observer contract under a cryptic interface name, `e0`, with a callback method named `a`. This makes them hard to read, and hard to match against the standard androidx.lifecycle API. They should use the public `Observer` type and its `onChanged` callback, so the code reads clearly and fits the rest of the project.

AudioServiceIndexObserver holds an AudioPlaybackHandler and, whenever its value changes, casts the value to Integer and passes it along with the handler to updateDownloadProgress. It does this by implementing `androidx.lifecycle.e0` and overriding `a(Object)`. That name is unclear. Anyone reading or registering this class with LiveData has to know that `e0` means the lifecycle Observer and that `a` is its onChanged method. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body, the Integer cast and the forwarded call stay the same, so behaviour should not change.

This is one of a family of tiny observers in the package, and they all follow the same pattern. The fragment ones forward to AudioContentFragment and the player ones to AudioPlayerHandler. I'll update them all the same way rather than leaving a mix. I still need to look at wherever these are passed to observe(), and at anything calling `.a(...)` directly, since that call must become `onChanged`. A test should confirm that a value pushed through LiveData still reaches updateDownloadProgress with the right handler and Integer.